Our fragments hook creation and teardown through overrides named `b` and `N` instead of the standard `onCreate` and `onDestroy` callbacks. These hooks register and unregister EventBus, read arguments and shut down the presenter's executor. That work should run at the fragment's real lifecycle points, and the intent should be obvious to anyone reading the code.

In BasePrepareFragment today, `b(Bundle)` calls `super.b`, registers with EventBus and reads `getArguments()`. `N()` calls `super.N`, unregisters and calls `presenter.shutdownExecutor()`. The names say nothing, and whether they line up with Fragment creation and destruction depends on the base chain, which still needs a look. I want these hooks to be the real `onCreate(Bundle)` and `onDestroy()` overrides, with the super calls going to the same names, so the registration pairing is tied to the lifecycle.

A per-class fix isn't enough. The whole hierarchy has to move together: the intermediate `BaseFragment` that extends `com.zalvotec.who.fragment.BaseFragment`, and subclasses such as MessageListFragment, FlowerKingFragment, MineGameFragment, DixitGameFragment, ShopDiamondFragment and the nested fragment in GalleryActivity. Otherwise a super call ends up pointing at a method that no longer matches. The `@Override` annotations help here, because a subclass I miss should fail to compile rather than drift silently. Tests should check three things: EventBus registration happens in `onCreate` and is undone in `onDestroy`, arguments are read during creation, and the executor is shut down on destroy.